Discovery events from explorers come out backwards. When an explorer reports that a service appeared, the discovery manager treats it as lost, and when it reports a service gone, the manager stores it and announces it as added. On the "inet" channel, the manager is supposed to prefer the mdns explorer, but it only does so by luck, depending on which string instances are compared. A device that fails a found check and is later reached again also has no way to get its cached services announced again. Add/remove events need to be correct, the mdns preference needs to be reliable, and re-verified devices need their services announced again.

Right now the two `DeviceListener` callbacks in `DiscoveryManager` have swapped bodies. `onServiceRemoved` calls `store.addService` and then `registrar.notifyServiceAdded`. `onServiceAdded` logs "serviceLost" and calls `notifyServiceLost` when the store holds the sid. The duplicate-description transfer path calls `onServiceRemoved`, and that only comes out right because the bodies are swapped. Any explorer calling the listener by its declared meaning gets the opposite effect. The fix is to put each body under its own name and point the transfer loop at `onServiceAdded`. I prefer that to leaving the names and patching each caller, because the interface contract is what explorers code against. The transfer path keeps the same effect: store, then notify added.

Explorer selection has a separate bug. It compares `channel != "inet"` and `getExplorerId() == "mdns"` by reference, so a channel or id built at runtime never matches. Then an inet channel with several explorers takes the first or the last one from the iterator instead of mdns. Using `"inet".equals(channel)` and `"mdns".equals(...)` fixes that and also copes with a null channel or id. If the loop never finds mdns, it still ends holding the last explorer it visited, as before.

For re-verification I want a public entry point, taking an explorer and a device, that an explorer can call once a device that failed a found check answers again. It checks `isAllowed(explorer, device)` and then goes through `store.getServices(device.getUuid())`, calling `registrar.notifyServiceAdded` for each description. It does not touch the store, since those services are already cached. A device with no cached services produces no notifications. Whichever explorer does the verifying still has to call this; I need to check where that hook belongs.

The registrar's `getServicesForDevice` is being renamed to `getServicesByDevice`, so the sid filter in the device lookup has to follow. That rename probably touches other callers too. Tests should cover these cases:
- An inet channel whose "inet" and "mdns" strings are built at runtime still picks the mdns explorer.
- `onServiceAdded` both stores and notifies added.
- `onServiceRemoved` notifies lost only when the store has the sid.
- Transferred duplicate descriptions show up as added.
- The new verification entry point re-announces cached services and stays silent for devices that are not allowed.